Several small listener classes name their wrapped object "origin" and their menu item parameter "it". These names say nothing about what is held, so a reader has to look it up each time. Each one should be named for its role: the alarm service, the anchor view, the menu item.

Today AlarmErrorListener keeps its AlarmService in a field called origin. The private constructor and the static create factory take a parameter of the same name, and onError just forwards player, what and extra to origin.handleError. OverflowMenuListener also uses origin, there for a View, and AlarmRing.onOverflowItemSelected takes a MenuItem named it. The same generic word stands for different types, so the code shows nothing about whether it holds a service or an anchor view. That matters because the AlarmRing cast depends on where the anchor view comes from.

I am only renaming, so behaviour stays the same. The field becomes service and the constructor and factory parameters follow. The other files get anchor and item. Keeping the create factory as it is means no caller changes. All the names are private or local, so no test is needed beyond compiling. At most, a check that onError still returns whatever handleError gives back.